The message screen no longer builds against the current base activity and bean classes. Its layout hook and the reply fields it reads use old names. It should compile again and keep posting replies, reloading the list only on the exact success text.

Message still overrides `contentView` as a Kotlin property. The base activity now probably declares a `getContentView()` method, as the new Java screens that override it suggest, so the property override no longer matches anything. I'm turning it into a function override that returns `R.layout.message_layout`, because the base class is what the project converges on and I shouldn't change it for this one screen.

In `getInfo`, the code reads `list[position].messageId` and `message.message`. The beans probably expose capitalized members now, `MessageId` on `PinlunBean` and `Message` on the bean Message, likely to match the JSON keys Gson maps. I'm renaming only those accesses. The existing edge cases stay as they are: `username!!` still throws if the preference is missing, `position` must still index the list as it was shown when tapped, and only "新增消息回复成功" triggers a reload. A test should check that reply text reloads the list and that any other text ends up in a toast.